The app starts its ad and push SDKs, which contact servers, on every launch, even before the user has agreed to the privacy agreement, and even if the user declines it. They should start only once agreement is given, and tests need a simple way to simulate a user who has already agreed.

In App.onCreate, the mediation ad SDK and push setup run unconditionally right after ARouter and SdkHolder initialise. A fresh install therefore reaches the push servers before the privacy dialog is answered. I am moving that work into a startSdks method. onCreate calls it only when the permission key in SharedPrefs is already true. Saving the agreement through PrivacyAgreement then stores the flag and starts the SDKs, so an agreement given in the dialog takes effect without a restart. I prefer this over checking the flag inside each SDK, because it keeps a single gate.

Tests that simulate a later launch used to write the permission key directly. That no longer starts push, so I am giving the AppRun test helper an agree function that goes through PrivacyAgreement.save on the Robolectric application, the same path the dialog uses. The tests should cover three things. Declining twice finishes the activity with no client/ts request, even after time advances. Nothing is sent before the user agrees. Agreeing while permissions are already held closes the explanation dialog, shows the splash and registers push.